In tryPlaceObject, the first two parameters are called offsetX and offsetY, and the comment says a flagged tile shifts placement "one column right". In fact the first value is a plane level that gets bumped up on bridge tiles, and the second is a slot passed to updateLocEffects. The misleading names make the bridge/plane logic hard to follow and easy to break. The parameters and comment should describe what the values really mean, with behaviour unchanged.

Today tryPlaceObject returns early if width or height is out of range. It then copies offsetX into worldX and increments worldX when the value is below 3 and getIconFrame(...).isBlockedLayer(width, height, ...) is true. updateLocEffects receives offsetX and offsetY unchanged. addLocEntity receives worldX and then offsetX. The "below 3, bump by one" check only makes sense for plane levels, where a value below 3 can still move up a level on a bridge tile. So offsetX is really a plane, and the comment about moving a column right is wrong. The second parameter only ever goes to updateLocEffects next to the plane, so I will call it slot. That name is a best guess, and the callee's signature still needs checking to confirm it.

I am limiting this to a rename and a comment rewrite. I also considered renaming the local worldX to something plane-like, since it is really the adjusted plane. I am leaving it as is for now to keep the change small. It should probably be revisited, because "worldX" now reads oddly next to "plane". The distinction the comment must keep is this: addLocEntity gets both the possibly bumped value and the original plane, while updateLocEffects gets only the original plane.

Only the parameter names and comments change, so the compiled behaviour is identical and callers need no edits. A characterisation test should pin down three things. With a plane below 3 on a blocked layer, addLocEntity receives plane+1 and updateLocEffects receives the original plane. A plane of 3 is never bumped. Out-of-range width or height returns before any map call.